The test analysis fragment still routes its stream operations through the j$ desugaring helpers: Collection$_EL.stream, DesugarArrays.stream and j$.util.stream.Collectors. This makes the code awkward to read and ties it to those shims. The fragment should use the standard java.util stream API, the same way its sibling analysis screens and the test view model are being moved over. Behaviour must stay the same.

Right now the fragment checks partial-marking answers with DesugarArrays.stream(arrOptions).noneMatch(new FilterPredicate(...)). That check decides isCorrect and correctCount for each value in arrUserAnswer. The filtering method builds its correct, unattempted and wrong lists with Collection$_EL.stream(tqc).filter(new AttemptTypePredicate(3/4/5)).collect(Collectors.toList()), where Collectors comes from j$.util.stream. These calls are static wrappers around ordinary stream behaviour. I can replace them directly with Arrays.stream(arrOptions), tqc.stream() and java.util.stream.Collectors, and the semantics carry over unchanged. The predicates and their numeric arguments stay exactly as they are.

I'm fixing the imports rather than leaving any j$ types in place, because a mix of the two would not compile cleanly. FilterPredicate and AttemptTypePredicate probably need a look too. They must implement java.util.function.Predicate, not a j$ variant, or noneMatch and filter won't accept them. Other files, including TestAnalysisFragment2 and TestViewModel, get the same treatment, so the predicate types need to agree with all of them. The project also needs a minSdk or desugaring setup that allows java.util.stream. A test should pin down the unchanged behaviour: the partial-marking correct count, and that each AttemptType returns the same filtered list, including the empty-answer case and the final else branch.